The toolbar actions binding reports the wrong view as its root. After binding, the root is the indicator view inside the toolbar, not the toolbar layout itself. Anything that adds, measures or shows the binding's root gets a single child instead of the whole toolbar. The root should be the toolbar's top-level layout.

In `bind(View)` each child view is looked up by id. Then `rootView` is cast to `ConstraintLayout` as `layoutToolbar`, but that local is never used. The constructor receives `viewIndicator` in its last slot and stores it in `this.root`. The cast result is thrown away, and the root field ends up holding a child view. The `getRoot()` override probably returns that field, so callers that attach or inspect the root are working with the indicator. The fix is to pass `layoutToolbar` as the last argument and rename the constructor parameter to `rootView`, so the signature says what it expects. The cast stays in place. As the existing comment notes, it throws if the layout's root is not a `ConstraintLayout`.

Some field assignments have unclear names: `btnReset` is stored in `indicator` and `switchOnOff` in `subtitle`. I leave those alone here because they are outside this bug. Other places that call this constructor directly still need a look to confirm what they pass as the last argument. A test should bind an inflated toolbar layout and check that `getRoot()` returns that same top-level view, not the indicator.